Screens that show multi-type lists are not consistent in how they reach the shared list adapter. They all use the old `DelegateAdapter` from the `adapterDelegate` package, and call sites disagree on the member and method names: `delegateManager`, `delegatesManager`, `delegates`, `clearItems`, `setData`. The list adapter and item-delegate base should move to the `com.lansator.adapter` package. Every screen, including this analysis detail fragment, should use those with one consistent member name. List behaviour should stay unchanged.

This fragment holds two adapters of the old `DelegateAdapter` type, `matchAdapter` and `relativeAdapter`. Both are built with `(false, null)`, and delegates are registered through `delegateManager`. `AnalysisDetailMatchItemDelegate` goes into the match list. `AnalysisListItemDelegate`, with this fragment as its click listener, goes into the relative list. Across the project the same adapter is used through several different names: some screens use `delegatesManager` or `delegates`, and some use `clearItems` or `setData`. The goal is to retire the `adapterDelegate` package in favour of `MultiTypeAdapter` and `BaseItemDelegate` under `com.lansator.adapter`, which have one naming scheme.

Here the change is mostly mechanical: swap the import, the two field types and the two constructions. The constructor still takes `(false, null)`, and `delegateManager` is already the spelling this fragment uses, so the registration calls stay as they are. I keep the call sites on the new names and do not add a compatibility alias. An alias would keep the inconsistent names alive.

Other files need the same treatment. `delegatesManager` and `delegates` become `delegateManager`, `clearItems` becomes `clear`, and `setData` becomes `setItems`. Item delegates such as `AnalysisDetailMatchItemDelegate` extend `BaseItemDelegate` from now on. The risk is a call site I miss, but the compiler will flag any leftover `adapterDelegate` reference. Checks worth doing: both lists on this screen still render their rows, the nested-scrolling setup is unaffected, and clicks in the relative list still reach this fragment.